The WidgetCardStubClickEvent JSON deserializer, its parser helper and its generator refer to a nested `WidgetCardStubClickEvent.Builder`. The builder is the top-level class `WidgetCardStubClickEvent$Builder`, so these references don't resolve and the code won't build. They need to point at the actual builder class.

Right now `parseWidgetCardStubClickEvent` imports `ru.yandex.se.log.WidgetCardStubClickEvent.Builder` and creates it under the short name `Builder`. In this package many event builders are standalone classes named `Something$Builder`, for example `BackPressedEvent$Builder` and `WidgetScopedEvent$Builder`, while `ScopedUiEvent` and `ScopedApplicationEvent` use a nested `Builder`. The nested-class spelling probably doesn't resolve to anything. The `$` in the name is unusual but it is a legal Java identifier, so I can import `WidgetCardStubClickEvent$Builder` directly and use that full name for both the declaration and the `new` call.

I don't want to add a nested `Builder` inside the event just to make the old spelling work. That would leave two builder types for one event. Keeping the full `$Builder` name also avoids the vague short `Builder` name. The same nested reference is in `WidgetCardStubClickEventJsonParserHelper` and `WidgetCardStubClickEventGenerator`, so both need the same import and usage change. Nothing else about the parsing logic changes.

A test should confirm that the module compiles. It should also check that a parsed JSON node still produces a `WidgetCardStubClickEvent`, with absent fields left to the builder's defaults.